The time log screen's total and the running entry's timer are often wrong. The live counter drifts away from real time, especially after the screen is left and reopened. Editing the check-in of the running entry counts its time twice. Checking out or deleting the running entry leaves its live time in the total, and the timer keeps ticking or ticks the wrong row. A failed edit also discards earlier edits that did succeed, so the caller gets nothing back. A check-out that cannot be sent leaves the loading indicator on screen. The total should always match the entries shown.

Right now the per-second loop in TimeLogViewController just adds 1000 to openCheckInDuration and totalDuration on every pass. That only approximates elapsed time. Each pass takes a little longer than a second, and the loop sits inside launchWhenResumed, so nothing is added while the screen is not resumed. The pause path subtracts openCheckInDuration from the total but leaves openCheckInDuration at its old value. I want each tick to work out the live duration from the running pair's check-in timestamp against the current time. It should add only the difference from the previous openCheckInDuration to totalDuration, then store the new value. For that to hold up across pause and resume, the pause path also has to reset openCheckInDuration to 0. Otherwise the first tick after resuming would add only a small delta and lose everything counted before.

The edit paths have a mismatch. The running entry's time is in totalDuration through openCheckInDuration, not through its stored duration in the pair's second, which the delete comment says is 0 for an entry without a check-out. In updateCheckInClicked, the running entry sets openCheckInDuration = duration, and then the shared line also does totalDuration - checkInOutPair.second + duration. The new duration ends up counted on top of the old live time. The running case should take out openCheckInDuration and put in the new duration. Only the other entries should swap out their stored second.

Checking out the running entry in updateCheckOutClicked has the same problem, and it also leaves openCheckInPosition pointing at a row that is now closed, so the loop keeps ticking it. When position equals openCheckInPosition, I remove the live time, add the final duration, and clear both openCheckInDuration and openCheckInPosition. In deleteCheckInOutPair, deleting the running entry needs the same clearing, with the live time subtracted. Deleting any other row needs care with indices. The loop looks up checkInOutPairDurationList[position] and notifies the adapter by position. After removeAt, a running entry after the deleted row moves down by one. So when position < openCheckInPosition, I decrement it. If I didn't, the loop would read the wrong pair or go out of range.

updatedSuccessfully is reset to false at the start of every request. If one edit succeeds and a later one fails, setResultIfNecessary returns nothing, even though the first edit was saved. I'll drop those resets in the check-in, check-out and delete paths so the flag means that at least one request succeeded. I'll also update the comment in setResultIfNecessary to say this. The result returns the current pairs, so a later failure still gives correct data.

In updateCheckOutClicked, the request runs inside a nullable let. When that value is null, showLoadingView has already been called and nothing hides it. Adding an elvis branch that calls hideLoadingView fixes this. The matching let in updateCheckInClicked probably has the same gap and needs a look, along with anything else that reads openCheckInDuration.

Tests should cover several cases. The live counter should follow the check-in timestamp after a pause and resume. Editing the running entry's check-in should change the total by exactly the difference. Checking out or deleting the running entry should stop its ticking and leave the total equal to the sum of stored durations. Deleting a row above the running one should keep the ticking on the right row. A failed request after a successful one should still produce a result.